The DefaultPaymentSheetLoaderFactory constructor takes nine providers named provider through provider9. Nothing in the signature says which dependency each one is. The mapping is also not one-to-one, because the resource repository does not come from a parameter, so the fifth provider is payment sheet state. Anyone wiring this factory has to cross-reference the assignments to find the right argument order. Swapping two same-typed arguments compiles but wires the wrong dependency. The parameters should name what they carry, with behaviour unchanged.

The constructor takes nine untyped Provider arguments named provider through provider9, plus a CookieStoreProvider, and assigns each to a field. The field names already describe the dependencies: publishableKeyProvider, customerConfigProvider, googlePayRepositoryFactoryProvider, elementsSessionRepositoryProvider, paymentSheetStateProvider, resourcesProvider, attestationRepositoryProvider, eventReporterProvider and coroutineContextProvider. The tricky part is resourceRepositoryProvider. It comes from ResourceRepositoryFactory.InstanceHolder.instance rather than a parameter, so the parameter numbers drift from the field order after the fourth. The existing comment explains that provider5 is payment sheet state, but only by pointing at a number. The doc comment already warns that same-shaped arguments compile but mis-wire.

I'll rename each parameter to match the field it fills, so the signature documents itself. Then a call site can be checked against the parameter list without reading the body. I'll also reword the comment to say "the fifth provider" instead of provider5, since that name disappears. The loaderConfigProvider field still receives cookieStoreProvider, and that parameter keeps its name. I'm leaving the mismatch alone because it isn't part of this cleanup, though it may deserve a look later. Adding distinct types per provider would catch mis-wiring at compile time, but it would ripple through every caller, so plain renaming is the contained step.

Parameter order and the assignments stay identical, so callers need no change and behaviour is preserved. Java shadowing means the this. prefixes must remain on every assignment whose parameter shares the field's name. A useful test builds the factory with nine distinct provider instances and checks that each field holds the expected one, especially that the fifth argument lands in paymentSheetStateProvider.